The spread (min–max) chart builds its low, high and average series from items that carry only a y value: a limit, plus a bound for the min-max pairs. None of them records which time the value belongs to. So the renderer cannot place or key these items along the x axis the way it does for the other charts, and the spread chart's points are out of step with theirs. Each item in these series should carry the data point's time together with its low value and, where one applies, its high value, in the same item shape the other charts use.

Right now `mapLimits` and `mapValues` turn each data point into a `RangeMessage`. The min-max one sets the limit from `toPosition(point.min)` and the bound from `toPosition(point.max)`. The average one sets only the limit. Both chart-building paths then derive the low and high series from `limits`. The low series copies `getLimit()` into a fresh `RangeMessage`. The high series moves `getBound()` into the limit slot, so it draws the same way the low series does. `point.timestamp` appears nowhere, so an item has no x position. It can only be matched to its time by its index in the list.

That is the cause. The item type has no place for x, and the generator never reads the timestamp. The fix is to build the items as `SeriesStyle` messages, because I expect the other charts key their items that way, through `start`, `min` and `max`. One small helper, `spreadItem(start, min, max)`, does this for every caller. It gets a builder from `SeriesStyle.DEFAULT_INSTANCE`, makes it mutable, and sets `start` and `min` with presence bits 1 and 2 (`flags |= 3`). When `max` is non-null it also sets `max` with bit 4. I take `max` as a boxed `Double` so null can mean "not present", rather than writing a default value with its bit set.

I could keep `RangeMessage` and pass the timestamps to the renderer in a parallel list. That splits one point over two structures, and they have to stay the same length and order, so I'd rather not. Adding a time field to `RangeMessage` would still leave the spread chart with its own item shape, different from the other charts. Using the shared shape means the renderer needs no special case.

Some behaviour has to stay the same. The low series still takes the converted minimum, now as `range.min`. The high series still moves the converted maximum into the low slot, now `spreadItem(range.start, range.max, null)`, so both series draw their values the same way. Derived items never get a `max`. Only the min-max list from `mapLimits` sets bit 4. `mapValues` keeps the average in `min` and adds the timestamp. An empty series still gives an empty list. The stream collectors return a raw list, so I cast through `(ImmutableList) (Object)` to the new element type. Both places that build charts assign `mapLimits` to a local `limits`, and both change to `ImmutableList<SeriesStyle>`. Both low-series and high-series blocks need the same edit.

In the second chart path, the monthly `IntervalXAxisGenerator` gets `new IndexedFunction3(8)` instead of the `amount -> new MonthUnitFormatter(amount)` lambda. The name `IndexedFunction3` is unclear to me. I still need to check that it builds an equivalent month unit formatter, so the labels for that period do not change. I also need to check that every consumer of `GroupStyle.addAllGroups` for these series expects `SeriesStyle` items and no longer `RangeMessage`.

A test should build a series with a few points at different timestamps and min, max and average values, using a known `AxisValueFormatter`. For each index it should check the following. The min-max item has `start` equal to the point's timestamp, `min` equal to `toPosition(point.min)`, `max` equal to `toPosition(point.max)`, and all three presence bits set. The low-series item has the same `start`, the converted min, and no bit 4. The high-series item has the same `start`, the converted max in `min`, and no bit 4. The average item carries the timestamp and the converted average. A further case should check that an empty series produces empty groups. Another should check that the month-period x-axis labels match what they were before.